Diagnostic messages in the app go through the project's own `Logger` class with mixed entry points (`log`, `debug`, `i`, `e`). The app should log through one consistent facility, the xUtils logging already used alongside it, so output is uniform and easy to filter, while each message keeps its level.

In `LoginActivity`, the catch block around the password-visibility toggle reports failures through `Logger.log` and then prints the stack trace. Across the app, call sites pick `Logger.log`, `Logger.debug`, `Logger.i` or `Logger.e` with no clear pattern. The project already depends on xUtils (its view annotations appear in other files), so I am routing logging through `org.xutils.common.util.LogUtil` instead of extending the in-house wrapper. Mapping the levels is the only real decision. `log` and `debug` become `LogUtil.d`, `i` stays `LogUtil.i`, and `e` stays `LogUtil.e`. The message text is unchanged, and so is the `printStackTrace` call.

Each touched file that imports `unnamed.Logger` swaps that import for `LogUtil`. Where a file used `Logger` without importing it, I add the `LogUtil` import. I still need to check whether anything else references `Logger` before it can be retired. There is no behavior to unit-test. Compiling is the main check, and I should confirm that the debug-level messages still show up under xUtils' debug setting.